The app's dashboard screen builds its server requests with the http scheme: loading the dashboard data, placing a bet, and fetching the available balance. Recent Android versions refuse cleartext HTTP by default, and the same server calls elsewhere in the app are moving to https. These three calls should use https too, so dashboard data, bets and balance keep working and the app talks to its backend the same way everywhere.

In New_DashBoard_Fragment_new, three background tasks each build a literal URL string that starts with http and point it at the webapi.asmx endpoints getdashboarddata, setbetpoint and get_availablebalance. The userid, periodid, selected numbers and amount are appended with URLEncoder.encode and sent through HttpURLConnection. The fix only needs the scheme of those three literals changed to https. The paths, query parameter names and encoding stay exactly as they are. url.openConnection() returns an HTTPS connection for an https URL, and the casts to HttpURLConnection still hold. The project already has a Urlconstant class, so moving a base URL into it is tempting. But each screen points at its own literal, and the matching edits in the other activities, adapters and the Dashboard WebView keep the literals, so I keep this one small.

The backend needs a valid certificate for this to work. If the handshake fails, the error probably lands in the existing catch blocks instead of reaching the user, so that behaviour is worth a look. Any manifest or network-config allowance for cleartext traffic should be checked. The Dashboard fragment's URL replace must still match the https page it loads. A test should confirm that each of the three requests goes out over https with the same encoded query string as before.